The stitching screen and the other view code around it carry leftovers the compiler and lint flag as noise. There are casts on findViewById results that the generic return type already covers, a cast to Context on an activity, a fully qualified Handler.Callback where Handler is already imported, an unused import, and the "images" intent extra read twice in startStitching. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same behaviour with these redundancies gone.

In StitchActivity, startStitching reads the "images" parcelable list into a local called mFilePathList and checks it for null. Inside the branch it then reads the same extra a second time into picDataList. That is wasteful, and it invites the two reads to drift apart. I will assign picDataList once and null-check it directly. The edge case stays as the comment describes it: with no "images" extra nothing starts and the list stays empty. One thing does differ. picDataList is now set to null in that case, where before it was left untouched. It is probably unset before this point anyway, but any later reader of picDataList still needs a look to confirm it handles null.

The rest is type noise. findViewById is generic, so the cast on the RecyclerView lookup can go. StitchActivity.this already is a Context, so the cast in the call to AppUtils.deleteTemporaryImages is pointless. Once that cast goes, the android.content.Context import is unused and I drop it. The anonymous callback names android.os.Handler.Callback in full, while the plain Handler name is already used for the field type, so the short Handler.Callback reads better. I am not reworking the Handler into a static class or a Looper-bound constructor. That would change behaviour, and this pass is meant to change nothing.

The same casts run through the other activities, adapters, overlays and the config dialog, so I clean them up together. Their unused imports go too, and redundant locals such as the return in StitchImageAdapter. The check is that everything compiles with the same warnings minus these. A test should confirm that an intent without "images" leaves the adapter empty, and that one with images still drives the progress dialog and saves.